In the location list, typing into a row's email field can change the totalParcel of another location as well as the one in that row. This happens once rows are recycled while scrolling. Each location should only receive the text typed into its own row. Otherwise users end up with wrong parcel values on locations they never edited.

In DisplayLocationAdapter's bind method, each call attaches a fresh anonymous TextWatcher to binding.emailInput and never detaches anything. A recycled ViewHolder therefore builds up a stack of watchers. Each one captured the Location from an earlier bind. When the user types, afterTextChanged fires on all of them, and the text is written into the totalParcel of every location that row has ever shown. Setting the checkbox text or other bind-time changes to the field can probably also trigger the stale watchers.

The fix is to keep the current watcher on the ViewHolder. At the top of bind, I remove that old watcher before anything else touches the view, then build the new one, store it and add it. I don't want to clear all listeners another way, because EditText has no public way to do that, and the holder is the natural owner of per-row state. The first bind has no watcher yet, so the removal must be null-guarded. The removal also has to come before any text is set on the field, so the old location isn't updated during rebinding. A test should bind a holder to one location, rebind it to another, type into the field, and assert that only the second location's totalParcel changes.